Tasks rendered from vector paths show nothing of their coloured sections or contour on the painting screen. Their fills and outline should appear in the view, follow pan and zoom, and match what bitmap-rendered tasks show, so users can see their progress.

In onDraw, the painted-section layer is drawn only by the existing bitmap branch. For path-rendered tasks the preparation step is changing so that it no longer builds a cached bitmap; it records a picture of the executed section paths instead. Nothing in onDraw draws that picture, so those tasks show no sections and no outline. I am adding an else-branch for isPathTask, guarded by drawingFacility?.isReadyToRender(). It draws the result of updatePathPicture() and then groupPicture. Both are in task pixels, so I translate by offsetX and offsetY and scale by scale * canvasSize / taskSize.

updatePathPicture() re-records only when the executed count changes, so calling it every frame should be cheap. I am not rasterising the paths into a bitmap, because that would bring back the memory cost this path mode avoids. Both pictures are null-checked. A test should check that a path task with executed sections draws them at the right offset and scale after a pan or zoom, and that the fill updates after another section is executed.